On the Browse screen, every time the saved row list changes (for example, adding a Comedy row), all rows are fetched from the server again, including rows that were already loaded today. This wastes network calls and makes existing rows flicker or shift. Rows already fetched today should be reused when the row list is saved, and the Refresh button should still force a fresh fetch of everything.

Right now Browse probably reloads every row whenever the saved row list is written, so adding a row re-requests Trending and the rest even though they were fetched minutes ago. I want a per-day cache of row results: when the row list changes, rows already fetched today come from the cache and only the new row hits the server. Refresh is the explicit way to bypass it and fetch everything again. Keying the cache to the day rather than to a fixed timeout keeps the meaning simple for users. The cache probably needs to live somewhere that survives recomposition but can be cleared on Refresh. I'll also need to check how the repository reads rows so the cache sits in one place and not in each caller.

The test needs to prove the cache is actually used, not just that the screen looks right. I'll load Browse against StubServer, wait until "The Lantern Keeper: Low Tide" and "Remove Trending" appear, then rename that movie in server.data to "Low Tide Redux" using the objs and str helpers from stubserver. After adding and saving a Comedy row, the screen must show "Paper Comets" from the new row while still showing the old title and not the new one. Clicking Refresh must then bring in "Low Tide Redux".